In the active subscriptions list, recycled cells can show stale text. A subscription with no warning message keeps the warning from whatever subscription the row showed earlier. A limited subscription with zero days until renewal and zero until expiration keeps the previous remaining count instead of showing "0". Each bind should fully reflect its own subscription.

In `ActiveSubsCellViewHolder`'s bind, `warningText` is assigned only when `warningMessage` is non-null. For `SubscriptionType.LIMITED`, `remainingAmount` is set from `daysUntilRenewal` if that is non-zero, otherwise from `daysUntilExpiration` only if that is non-zero. When the value is null, or both counts are 0, nothing is written. Because view holders are reused, the view keeps whatever an earlier bind left there. The comments even describe this as intended, but it is the bug.

The fix is to make every path assign a value. A null warning clears `warningText` to an empty string. I'm not hiding the view here, because the code never toggles its visibility elsewhere and an empty string is the smallest change. In the limited branch, the fallback becomes a plain else that shows `daysUntilExpiration`, so two zeros display "0". The comments need updating to match the new behavior. A test should bind a cell that has a warning and a non-zero count, then rebind the same holder with a null warning and both counts at 0. It should assert that the warning text is empty and the remaining amount is "0".